Opening a conversation by its id, for example from a notification, fails when that conversation is not on the first page of chats or has been archived. There is also no way to watch only the download jobs of one chat. That chat's download progress therefore mixes with jobs from other chats, or cannot be shown. I want two things. First, a conversation id should resolve to its party by searching all open chats and then all archived ones, and give an empty result only when the conversation truly does not exist. Second, the running download jobs should be narrowed to those of a single chat.

Today c_2 is a set of two-value lambdas selected by kind. It pairs a speed-dial slot with its picture and builds a recordings file from an Optional profile guid. Any other kind throws an AssertionError, so it has no lambda for finding a party by conversation id or for filtering jobs by chat. The controller call that returns chat parties, setConversationMuted(from, "", archived), has an unclear name. It returns a GenericMessage whose getMyChatParties holds a single page, so one call only covers part of the list. Elsewhere the store refresh asks only for page 0, which probably explains why conversations further down or in the archive are never found.

For kind 6 I will take the ChatsService's myPhoneController and walk the pages one after another. I scan each page's participants for the id. If the page is full (count of at least 25), I request the next page starting at from + count. Once the open list runs out, I restart at 0 with archived set, and when the archived list also runs out I return Optional.empty(). Recursing through flatMap keeps everything a single Single and avoids any blocking. The cost is that a full last page leads to one extra empty request, which I accept. Kind 7 filters the JobInfo list on the prefix "download_chat-<chat>-". It has to match the job names the download callable builds. The trailing dash stops chat 1 from matching jobs that belong to chat 12.

Callers still need to build c_2 with these kinds, and the class comment needs updating. Tests should cover four cases: a party on the second open page, a party found only in the archive, a missing id returning empty after both lists are exhausted, and the prefix filter keeping chat 1's jobs apart from chat 12's.